The Dropbox cloud manager talks to the Dropbox SDK through calls with unclear short names: a(), b(), f(), a WriteMode constant named d, and a static c() on AuthActivity. Nobody can tell what these do, and they probably do not match the SDK's public API, so they break or mislead whenever the SDK is updated. Login, delete, share, create-folder, rename and overwrite-upload should behave exactly as they do now, but go through the SDK's documented, readable operations so the code can be maintained and checked.

Each of these six Dropbox operations in this manager goes through an unclear call. Login calls AuthActivity.c(appKey). Delete calls client.files().b(fileId). Folder creation calls files().a() on parentPath + "/" + folderName. Rename calls files().f(oldPath, path). Sharing reads a() on the first existing link and otherwise on the result of sharing().a(path). Upload uses WriteMode.d. The comments make the intent plain: reuse or create a shared link, overwrite on upload, and so on. The calls themselves say none of that, and they probably do not resolve against the SDK's named API.

My approach is to map each call to the SDK method whose meaning fits the surrounding code. Login becomes AuthActivity.Companion.setAuthParams(appKey, null, null), passing null for the extra parameters so nothing beyond the app key is configured. Delete becomes deleteV2. Folder creation becomes createFolderV2. Rename becomes moveV2. Link URLs come from getUrl, and new links from createSharedLinkWithSettings. Upload uses WriteMode.OVERWRITE. I choose the V2 variants over older single-name ones because they are the current forms. Path building, callbacks and the fallback for an empty URL all stay as they are.

The SDK dependency version in the build configuration still needs a look, so these names line up with what is actually on the classpath. Tests should check that:
- delete and create-folder reach their callbacks;
- rename produces the sibling path, including a name with no separator;
- sharing reuses an existing link and creates a new one when the list is empty or the URL is empty;
- upload replaces an existing file instead of conflicting with it.